Screens that start network requests (splash, home, course, subject) can be left before the answer arrives. Today nothing checks what happens when an answer lands on a screen that has already been destroyed. Such late answers probably crash the app or open screens the user has left. We want tests that prove leaving early is harmless.

In the Robolectric tests, requests that screens send on RxJava's io scheduler answer whenever the fake backend gets to them. So I cannot choose the moment a reply arrives relative to an activity's lifecycle. Errors thrown inside a subscriber go to RxJavaPlugins' error handler, not to the test thread, so a crash from a late answer on a dead screen can slip through unseen. I want a test helper next to the Screens rule. It swaps the io scheduler for a TestScheduler and collects anything sent to the error handler. Then it runs each step with requests held, releases them with triggerActions, and idles the looper with Host.idleFor. After all steps it rethrows the first collected error. Running several steps lets one test leave screens in stages, as in the home then subject then back case.

RxJavaPlugins.reset must sit in a finally block so a failing step does not leak the held scheduler into other tests. Rethrowing after reset keeps the plugins clean. The tests should pin down that destroying splash, home or a course before its answer throws nothing. For the splash, they should also check that no activity is started afterwards. The screens themselves probably need fixes so the new tests pass. Those fixes still need a look.